The "More" tab offers no way to reach the auto-payments list. A screen for listing, editing and deleting auto-payments exists, but nothing in the app opens it, so users cannot manage their auto-payments. The More list should carry an "Auto-payments" entry that opens that list.

Today MorePresenter builds the More items: settings, archived accounts, call, write, log out. No view calls the screen manager's showAutoPayment(), which is why the auto-payment test opens the list straight through the main screen's manager. To fix this I add an item to the presenter's list and route its click to a new MoreView.showAutoPayment(). MoreFragment forwards that to screenManager?.showAutoPayment(), the same way showArchiveAccounts opens its fragment. I considered calling the screen manager from the presenter, but that would skip the view-state layer every other entry goes through.

Because MoreView goes through the Moxy-style `MoreView$$State`, that class needs a matching override and a ShowAutoPaymentCommand. Following the other commands, the override calls beforeApply, returns early if there is no view, calls every attached view, then calls afterApply. I use AddToEndStrategy to match the interface annotation. Like logOut, such a command probably stays queued and replays when a view re-attaches. A test should open the list through the More tab by tapping the "Auto-payments" text rather than calling the manager directly.